Usage hits are reported with bare numeric IDs such as 11003, copied into many activities. Nobody reading a call can tell which event it counts, and a mistyped number goes unnoticed. Each reported event should be identifiable by a meaningful name, with all the values kept in one place.

In this activity the success branch of the intro-save callback calls UsageReportManager.getInstance().putHit(11003). That happens only when the ResultEntity reports success, before setResult(Activity.RESULT_OK). The same literal 11003 appears in the gender, text, address and personal-info screens for the same "personal info saved" event. Other screens use their own literals, for example 11002, 11017, 11023, 6001, 23021, 22001 and 22002. Nothing ties any of these numbers to a meaning.

I'll collect the IDs as named constants in a single UsageConstant class in the usage package and have every caller use them. I could add a per-event method on UsageReportManager instead, but that would widen the manager's API for no gain. Named IDs keep the existing putHit(int) signature. Each constant must carry exactly the number it replaces, so that reported data stays continuous. A test, or careful review, should check that ID_SET_PERSON_INFO equals 11003 and that the other constants match their old literals.